Generator code currently writes output text through several overlapping frame/context methods: write, writeDirect and writeRaw. Lookup tables such as list marker styles and border styles are also read from the parse-node class, even though they are HTML output constants. Callers in ListElement and elsewhere should use one consistent text-writing call and take HTML constants from the HTML-side constants holder. This makes the output path easier to follow and to maintain.

In ListElement, the list-style-type for UL and OL comes from ParseNode.UL_MARKER_STYLES and ParseNode.OL_MARKER_STYLES. The index into them is looked up from ElementConstants. pauseGroup and resumeGroup emit the item DIV and its closing tag through frame.write, and then close the LI with frame.writeLine. Other classes do the same kind of thing through write, writeDirect or writeRaw, and HorizontalRuleHandler tracks the frame's position through getPosition. I am switching every plain text emission to writeText, and the marker arrays to HtmlConstants.LIST_BULLETS and LIST_NUMBER_STYLES. I am not adding another alias, because the point is to settle on a single name. The markerIndex >= 0 guard stays as it is, so an unknown marker type still adds no list-style-type.

The HtmlConstants arrays must be in the same order as the ElementConstants style lists, or markers will map to the wrong style. That order still needs a check. A test should pin the exact list-style-type emitted for each known bullet and number style. It should also confirm that the closing DIV/LI order in resumeGroup still mirrors pauseGroup.